When someone answers an identity's weekly-badge purchase prompt in the profile switcher, the answer is handled as an identity update instead of starting the badge purchase. The badge is never bought, and the identity may be changed by mistake. The answer, including whether the badge should renew itself, should start the purchase for that identity.

In this dispatch branch, the first argument is cast to an AccountProfile and its id is taken. The third argument is the ProfileViewModel. When the view model's ProfileSwitcherUiState is not loading, the branch launches an UpdateIdentityTask in the view model's scope with the identity id and the boolean toSafe. That is the cause: this callback belongs to the weekly-badge prompt, and toSafe is the renewal choice, but it is passed to an identity update. I will launch app.profile.PurchaseBadgeJobKt.purchaseBadgeJob instead, with the same view model, id and flag. It is a suspend function, so I wrap it in a Function2 lambda that hands over the continuation. Writing one more task class just to forward four values seems unnecessary.

The isLoading guard stays. An answer given while an identity operation is busy is still dropped, not queued, and I will update the comment to say what the argument means. The UpdateIdentityTask import then has no use in this file, so it goes. I should still check whether other callers need that class. A test should confirm three things: an answer while not loading starts purchaseBadgeJob with the right id and renewal flag, an answer while loading starts nothing, and no identity update runs in either case.